Login, the nickname and password edit screen, feedback submission and the login form on the main tab all make their server calls on the UI thread. The screen freezes until the server answers, and on newer Android versions that can crash the app. These calls are moving to background work so the UI stays responsive. The account tests need to keep working once that happens. After tapping a submit button they should wait for the screen's answer, a toast or a dialog, before asserting on the outcome. They must not assume the result is already there.

The account test helpers, such as loginScreen and modify, and several tests call tap on a submit button and then assert right away. They check isFinishing, the latest toast text, SharedPreferences contents and feedback rows. That works only because today the activity does the HTTP request inside onClick and shows its toast before tap returns. Login.sumbitUser, for example, calls HttpHelper.get synchronously and returns a boolean.

I'm moving those requests into AsyncTasks: Login.sumbitUser, ModifyNickName.onClick for the modify button, FragmentPage3.sumbitUser, and probably the feedback submit too. The toast, the preference writes, setResult and finish then happen in onPostExecute, after the tap has returned. So the tests would assert on state that doesn't exist yet. I need a way to wait for the screen to respond.

Polling for the specific expected outcome at every call site would work; StartTest already does that with idleUntil and an exact toast text. But the AccountTest helpers are shared between success and failure paths. loginScreen, modify and the feedback submit each cover both. So I'd rather wait for any answer at all: a new toast, or a dialog different from the one before the tap. I'll add a tapAndWait helper that records ShadowToast.shownToastCount() and ShadowDialog.getLatestDialog() first, taps, then calls idleUntil until the count grows or the latest dialog changes. Existing assertions then run unchanged against the settled state. I'm comparing the dialog by reference because some failure paths may answer with a dialog instead of a toast.

Edge cases. Every path in the converted onPostExecute bodies shows something. A null JSON shows 登录失败 or 修改失败; a bad code shows the server msg or 修改失败; success shows a toast. So the wait always ends. The proxy test points http.proxyHost at 127.0.0.1 port 1 to force a network failure. tapAndWait has to sit inside that try, so the background request fails while the properties are still set and clearing them in finally comes after the answer. On login success the toast comes before finish, and both run in the same onPostExecute before the wait ends, so isFinishing is already true.

loginScreen and modify now throw Exception because idleUntil does. For modify, the isFinishing check and receiveResult must stay after the wait, or the result would never be delivered back to ModifySelf. StartTest taps the main tab's login form directly, so it uses idleUntil with its specific conditions: 密码错误 for refusal, ll_self shown for success. Other callers of these helpers may need throws clauses too; I'll let the compiler find them.

The tests should pin down that the outcome still arrives: the 登录成功 toast, USERID 2 in preferences, the feedback row count, the modified nickname handed back. With tapAndWait a regression that never answers fails in idleUntil with a named condition, "answer to tap", instead of a confusing null-toast assertion. Tests that tap buttons with no network behind them can keep the plain tap.